The "Monthly Favorites" filter shows as activated when its metrics have no data, because a missing count is not treated as zero. Tapping a filter can also lose or misjudge the selection when state changes at the same time. Both the flag and the toggle should be reliable.

In ActivationFiltersViewModel, the Monthly Favorites entry sets isActivated by comparing monthlyFavoriteMetrics.data?.numberOfActivatedBusinesses against 0. When data is null, the safe call yields null, and null != 0 is true. So a missing or failed payload marks the filter as activated. I'll default the null count to 0 before comparing. Then only an actual nonzero count activates it.

The selection toggle reads _state.value, computes isSame from the current selectedFilter id and overrideCurrentSelected, and writes back a copy. Another update between that read and the write is silently overwritten. I'll move the read-modify-write into _state.update so the copy is built from the latest state. isSame is still needed afterward to fire ClearSelection, so I'll capture it in a local var set inside the lambda. update can retry, but the last run wins, so the value reflects the applied state. Tests should check three things: null data gives isActivated false, tapping the selected filter clears it and emits ClearSelection, and overrideCurrentSelected keeps the selection.